The permission dialog builds its content through an unclear binding type, `oOooooOO.oo000O0.oo000Oo_2`, and its static `oOOo0Oo` inflate call. Other dialogs and binding bases are moving onto AndroidX data binding. This dialog should inflate its layout through the standard data-binding library too, and show the same title and message as before.

Right now the dialog's content-creation method imports `oo000Oo_2` from `oOooooOO.oo000O0`. It calls `oo000Oo_2.oOOo0Oo(inflater, SceneLayouts.scenes_permission_dialog, container, …)` to get a raw binding. The sibling dialogs (`VideoFragment`, `AlbumFragment`) and `BaseBindingFragment` are switching that same package to `androidx.databinding`, so this file has to follow. Otherwise it would point at a type that no longer lines up with the rest.

I keep the local name `oo000Oo_2` as an import alias for `ViewDataBinding`. That way the return type of the method and the rest of the body need no edits, which matches what the other dialogs do. I replace the inflate call with `androidx.databinding.DataBindingUtil.inflate<oo000Oo_2>` and keep the same argument order, which ends with the `false, null` pair as in the siblings. I still need to check that the overridden signature in `BaseDialogFragment` agrees with the new return type. A test should inflate the dialog and check that the title and message from its arguments show up.